Our fragments pass bare numbers such as 1 and 5 to the empty layout's setErrorType, so a reader can't tell which error or empty state is meant. The calls should name the state they mean, so the code reads clearly and stays correct if the numeric values ever change.

In WxNewsDetailFragment, showMessage calls emptyLayout.setErrorType(1) whenever a message comes in. The literal 1 means the network-error state, but only by convention. The same magic numbers (1 for network error, 5 for "no data, click to retry") recur across the list fragments: WThemeListFragment, WAccountsFragment, WHardNewsListFragment, CommentListFragment and others. Nobody referenced the named constants on EmptyLayout in com.dravator.xinhuasdk.widget.

I'm replacing the literal with EmptyLayout.NETWORK_ERROR rather than adding a local constant per fragment. The widget is the right owner of its state codes, and one source avoids drift. That means importing EmptyLayout here and in each sibling fragment. The showMessage logic stays the same, so it should still show the network-error state. A test only needs to confirm that showMessage puts the layout into that network-error state. The sibling fragments need the same treatment, and I should check that NETWORK_ERROR really equals 1 and NODATA_ENABLE_CLICK equals 5.